The developer-mode tap sequence in DevModeManager is unreliable: the timer that resets the tap count runs on a background thread while taps arrive on the UI thread. The count and any UI work should stay on the main thread so that rapid taps register consistently.

Each trigger increments triggerCount and starts resetCountJob with GlobalScope.launch. After 500 ms without another trigger, the job restarts the sequence from zero, and the next trigger cancels it first. With no dispatcher given, the job runs on the default background pool. Triggers probably come from click handlers on the main thread. That means triggerCount is read and written from two threads with no synchronisation. A cancel can also race with a job that has already woken up and is resetting the count, so a tap can be lost or its count wiped. If the job does anything UI-related after the delay, such as the imported toast helper, that would also be off the main thread.

I could make the counter atomic or volatile, but that fixes only visibility, not the ordering between cancel and the reset. Launching on Dispatchers.Main confines all of this state to one thread. A cancel issued from the main thread can then never interleave with a reset already in progress. delay does not block, so running on Main costs nothing. I should still check where the trigger method is called from and confirm it is always the main thread.

Tests will need a main dispatcher replaced through Dispatchers.setMain with a test dispatcher. They should pin down two things: triggers less than 500 ms apart keep accumulating, and a pause of 500 ms resets the count to zero.